The scheduled event classes that implement Eventual (the yesfund transfer notice, fund amount and fund info fetches, pre-transaction execution, user list export, DB log cleanup and file imports) track and return their state as bare integers: 0, 1, 2 and 3. A reader has to rely on scattered comments to know that 1 means finished, 2 running and 3 failed. I want every event to express its status through the interface's shared named states, so the meaning is obvious at each site and all events stay consistent with what the scheduler expects.

In YFTransNotice, doEvent starts from status 0 and sets it to 3 when the connection is null, when the query returns no result set, when reading rows throws SQLException, and when sendMail fails. It sets status to 2 once the query has returned and to 1 after the update runs. The comments explain that 3 is an abnormal end not to be retried, but the numbers themselves say nothing. The same pattern appears in GetFundAmt, GetFundInfo, PreTxnExec, AllUserList, DelDBLog, ImpNETOFIL and ImpFNDOFIL. Some of these also return the literal directly, such as return 3 or return 1, instead of assigning status first.

The Eventual interface has named states: NOEvent, EventRunning, EventFinish and EventFail. I will use these in place of the literals everywhere: for the initial field value, for each assignment and for each direct return. I will not declare constants in each class, because that would duplicate the contract. The values must line up with the old ones (0, 2, 1, 3). If they differ, the scheduler and other callers that compare against the numbers could misread a state. I still need to confirm that in the interface itself. AllUserList's servlet path compares doEvent(argv) == 1, so that check becomes a comparison with EventFinish. Without that, success and failure would drift apart there.

Control flow does not change. The early returns stay where they are, including DelDBLog returning finish when no log exists, and ImpFNDOFIL's helper still returns -1 while marking status as failed. PreTxnExec's PD501 branch still counts as finish. I will grep the remaining Eventual implementations and callers for leftover literals. A test should check that each failure path returns EventFail and that the success path returns EventFinish. A compile-time or reflective check that the constants still equal 0, 1, 2 and 3 would also help.